In the lost-password activity, the private method that sets up the screen is named getEmptyView. Yet it sets the title bar, hides it and reads the user's mobile number. It never returns an empty view. The misleading name makes the code harder to follow, so it should be named for what it actually does.

Right now onCreate in UserLostPasOneActivity calls getEmptyView right after setContentView. That method does the screen setup. It sets the title from R.string.user_lost_pass_title, hides the title bar, and loads the mobile number from UserInfoManager. The "get…View" name suggests it returns something, but it does initialization. Other activities such as UserInfoActivity, GiftOrderActivity and TicketActivity use the same misleading name. So I am renaming the method to initViews rather than just adding a comment, and the name will match what the code does.

Here the rename only touches the private declaration and its single call in onCreate. Behaviour is unchanged: the SMS broadcast listener is still registered after setup. Because the method is private, nothing outside the class can depend on the old name. In the other activities, comments that mention getEmptyView need updating too. A check only needs to confirm that the class compiles and the screen still shows the title and the mobile number.